The online-game test driver currently owns everything about getting the app running: it starts the host and activity, waits for the online state, idles, clicks menu entries by title, and reads text out of dialogs. Any other test driver that needs the same app startup or menu and dialog handling has to copy this code. I want that general plumbing available to other drivers, with the online-play driver keeping only what is specific to playing against an opponent. Its public behaviour for the existing online tests must not change, and the quick-game dialog should not linger as driver state.

Right now Play builds a Host, starts an ActivityOnlineGame from it, and in its constructor asserts that the host reaches StateType.ONLINE within 30000 ms before creating the Opponent and finding the chessboard. It also carries idle, which spins the host for a given time, clickMenu, which scans rootMenu for a FloatingActionButton whose title matches a string resource, clicks it and idles 400 ms, and a static text(Dialog, int) helper. None of this is about online play. It is the generic step vocabulary any Robolectric scenario on this activity needs, and leaving it inside Play is what forces duplication.

I'll have Play extend a shared Steps base that owns host, activity, idle, clickMenu and the static dialog text helper, along with the startup wait. Java ordering keeps this correct. The superclass's field initializers and constructor run before Play's constructor body, so host and activity exist, and the ONLINE wait has already passed, by the time the Opponent is created and the chessboard is looked up. I'm choosing inheritance over a composed helper object because the existing tests reach through p.host and call these methods on the play object directly. With inheritance those call sites stay as they are. The Host, ActivityOnlineGame and FloatingActionButton imports then leave this file. The View and ViewGroup imports stay, and I still need to check that the remaining code uses them.

The setup field only exists to pass the latest dialog from clickMenu to the spinner and preset clicks inside quickGame, so I'll make it a local variable there. I have to confirm that no test reads play.setup afterwards. Any caller of Play.text(dialog, id) will still resolve once the static method lives on the base class. The instance text(int) stays in Play, and the two overloads do not clash.

The existing online tests should pass unchanged. That shows the startup wait, the menu click timing and the dialog lookups all behave as before. Alongside this, the offers test that stops the host's controller gains an assertion that the opponent sees the peer leave. That assertion depends on Opponent exposing a peerLeft flag, which I'll need to check is in place.